The access-record filter tests assume the 出入记录 list opens on today's records only. The list is meant to open on its widest range, every record newest first, so the tests pin the wrong default and would hide a regression in it. The tests should expect the full set on open, the full set of ways in after choosing 进, and the full set again after clearing the filter with the button back to 筛选. The day-range test's starting point should match too.

Today `accessRecordFilterNarrowsByDirectionAndClears` waits for `flags(list)` to equal "010", with a comment saying that means today's records. After choosing 进 and committing, it waits for "00". After clearing, it waits for "010" again and checks that the button text is 筛选. `accessRecordFilterTakesADayRangeAndRefusesAnEndBeforeTheStart` uses the same "010" wait before it builds its today and yesterday calendars. The trouble is that the expected default is "today", while the list should open on every record. So the expected strings describe only part of the data.

With every record in view, I expect one more row than today's set. Reading the strings, that row sits last, which is probably the oldest position, and carries a 0. After the 进 filter the expected string grows by one 0 as well, so that record is probably a way in. That gives "0100" by default, "000" after filtering and "0100" after clearing. I'm not changing how the dialog is driven, through `commitBtn`, `clearBtn` and `tapInDialog`. Only the expected states change, and the wait labels change from "today's records" to "all records". I'd still confirm against the fixture data which records exist and on which days, so that these strings aren't just fitted to whatever the screen shows.

The range test only needs its starting wait aligned. Its later day-range checks presumably still narrow to particular days, and those should be checked to see whether they relied on the old today-only start. The tests should pin three things: the widest range on open, that 进 keeps every way in across all days, and that clearing returns to the full range with the 筛选 label.